The timeline label view and its test use opaque names: the window-state enum is `l_2` and the dimension helper is `a_2.a`. Anyone reading `updateForState(l_2.PAST)` in the test cannot tell what it means without jumping to the definition. The names should say what these things are, so the label view and its test read clearly. Behaviour must not change.

Today `EGTimelineTextView.updateForState` takes an `l_2` and branches on `ACTIVE`, `PAST` and `FUTURE`. It sizes its padding and drawable padding through `a_2.a(resources, dimen)`, which only turns a dimension resource into whole pixels. The enum's own doc comment already calls it the state of a timeline window, so I am renaming it `TimelineWindowState` in `lf3`. I am replacing the `kf3` helper with a `DimensionPixels` object whose `of` is `@JvmStatic` and calls `getDimensionPixelSize`. I am keeping the helper rather than calling `getDimensionPixelSize` inline, because a named wrapper keeps the call sites short and leaves the lookup in one place. The padding values and state branches stay exactly as they are.

The test only needs its import and its three `updateForState` calls switched to the new enum name. Its assertions already pin the behaviour: the icon is present for ACTIVE and absent otherwise, padding uses half and 2x spacing for ACTIVE and 2x/1x otherwise, and the text colour differs between states. Those assertions should pass unchanged. Other references to `l_2` or `a_2` elsewhere in the project probably exist and still need a search before I finish.